When ProgramsActivity asks the shared price controller for product prices, it registers an anonymous listener that is never unregistered. Each opening of the screen leaves a listener behind. This keeps dead activities alive in memory and lets callbacks run hideProgress on screens that are already destroyed. Listeners should be released when the activity goes away.

Right now, in onCreate, ProgramsActivity calls fetchProductPrices on the ProgramPriceController singleton. It then passes a new anonymous ProgramPriceListener to addListener, and that listener calls hideProgress in both onProductPricesUpdated and onProductPricesError. The controller's listener collection only grows, and nothing ever removes an entry. Because the controller is a singleton and the anonymous class captures the activity, each activity instance stays reachable after it is destroyed. Later price updates also fire into dead activities.

I'll store the listener in a field, priceListener, so that the same reference can be passed back. The controller needs a matching removeListener that takes it out of its list. I'll override onDestroy to unregister before calling super. Registration happens only inside a conditional branch, so priceListener may be null when the activity is destroyed. Removing null from the list is probably harmless, but I should confirm what type the collection is. A test should check that the controller no longer holds the listener after the activity is destroyed, and that an update arriving after destruction does not reach the activity.